The data-sink async service still writes its id-taking `update` overload in the raw-response view as a multi-line declaration with a spelled-out return type, and imports each data-sink model by name. The data-source service uses a compact form for the same kind of delegating overloads. I want this service brought into line so the service interfaces read alike and stay easy to scan. Callers must see no change in behaviour.

Today the raw-response view of `DataSinkServiceAsync` has a three-argument `update(dataSinkId, params, requestOptions)` that puts the id into the params through `toBuilder().dataSinkId(...)`. It then hands off to the params-only `update`. The overload spans five lines and states `CompletableFuture<HttpResponseFor<DataSink>>` explicitly. The imports name `DataSink`, `DataSinkListParams` and `DataSinkUpdateParams` one by one. I am making it match the data-source service: one-line expression bodies that drop the explicit return type, and a wildcard import of the data-sink models.

The inferred type should still be `CompletableFuture<HttpResponseFor<DataSink>>`, because the body resolves to the params-only overload, whose first parameter is `DataSinkUpdateParams` and not `String`. Kotlin can sometimes report recursive type inference across overloads, so I need a compile to confirm it resolves cleanly. The public signature seen from Java must not shift. I also need to check that the wildcard import brings in no name that clashes with anything else this file uses. A test should call `withRawResponse().update(id, params)` and check two things: the id reaches the request, and the parsed `DataSink` comes back.